The account page tests only cover the case where the "other features" entry is switched off. They check that it stays hidden and never exercise it. When the home endpoints turn that feature on, nothing verifies that the entry appears, that tapping it opens the in-app web screen, or that the page it opens actually loads. The raise-limit web link on the main page has a similar gap: its URL's ending is checked, but not that anything is served there. A wrong or dead link would still pass. I want both flows covered end to end.

Today the account test calls HomeEndpoints.configure(true, true, false). The third flag probably governs the other-features entry, because the test then asserts that other_feature_container is GONE. It clicks repayment, progress and coupon and checks that the matching activity starts, then checks the dial intent. The extra-feature path is never switched on, so its visibility and its click target go unchecked. In MainFragmentTest the raise-limit intent is checked only by activity class and by a "page" extra ending in h5/raiselimit. A string check like that says nothing about whether the page exists.

I'll turn the flag on, expect the container to be VISIBLE, and click it after the three rows. I'll assert that the next started activity is HybridWebClientActivity and that its "page" extra is served. I could compare the extra against a hard-coded path, as the raise-limit test does, but that only repeats the production string. I'd rather fetch the URL. A new LoanSdkTests.served helper queues a Volley StringRequest on ApiClient.getInstance().getRequestQueue(), so the request goes over the SDK's own connection, as the web screen's load would. The helper waits with the existing await and reports whether the first callback got a String rather than an error. The answers go into a CopyOnWriteArrayList because the callback may arrive on another thread.

The click has to come before the call button so the intents come off shadowOf(host) in order. await gives up after 10 s, so an unserved page means an error response or a timeout. The stub server probably needs to answer these paths; that still needs a look. The raise-limit test gets the same served assertion.